Two problems show up on the shop screen of the health-check app. The navigation button hands Gaode and Baidu Maps a route link with the clinic's Chinese name written raw into the URI. It should be percent-encoded so the map apps get a well-formed link and show the right destination. Sharing to a WeChat group also breaks when the thumbnail image can't be downloaded. In that case nothing should be sent, the loading dialog should close, and the user should see "分享失败，请检查网络后重试" so they know to check the network and retry.

Right now the navigation intents for both map apps put the shop name straight into the data string. The test expects Gaode's link as "androidamap://route?...&dname=示例体检中心一&dev=0&m=0&t=0" and Baidu's as "baidumap://map/direction?destination=name:示例体检中心一|latlng:...". Unencoded non-ASCII text in a URI is fragile. A name containing "&", "|" or a space would also corrupt the query. I'll encode only the name component with Uri.encode. That leaves the fixed scheme, separators and coordinates readable and unchanged, so the Baidu checks on the BD-09 converted latitude and longitude prefixes still hold. Encoding the whole string would break the separators the map apps parse. The test will build its expected value with Uri.encode on the same name, which keeps the expectation exact without hard-coding escape sequences.

For sharing, the thumbnail is fetched from a URL the test can override through the "tortarex.thumbUrl" system property. The current handling of a failed fetch needs a look. Going by the new expectations, it probably either sends without a thumbnail or leaves the loading dialog up. I want the failure path to dismiss loadingDialog, send nothing to WeChat, and show the failure toast.

The test will point the thumbnail at a missing image on the test server and trigger share to group. It will wait for the exact toast text, then assert that loadingDialog isn't showing and that the sent-request count is still 2, the count left by the earlier successful shares. It restores the property in a finally block so other tests keep the working thumbnail. One edge case: if the property was never set, System.setProperty with null would throw. The earlier part of this test presumably sets it, but that is worth confirming.